The welcome screen's content code still calls the welcome composables by their older names: the caption, option cards, code text, copy row, tray buttons, recovery key panel, found-Mac card, pulse ring and session lookup. Those names no longer match what the welcome screen helpers provide, so this caller is out of step with the onboarding overlay and the other screens that use the same helpers. The screen should call the current helpers and render every step exactly as before. The one intended behaviour change is that the link step's lookup should use the state's display target instead of its raw code.

The content lambda switches on the welcome view state and draws each step through helpers on WelcomeScreenKt. Today it calls Caption for body text, ChoiceCard for the two "Yab is on my Mac" and "No Mac yet" rows, and CodeText for the passphrase and the origin. It calls CopyRow for copying the code and the product link, and TrayButton for Cancel, Use Recovery Key…, Use Without a Mac, Make Yab Default and Not Now. RecoveryKeyPanel draws the recovery step in both of its places, FoundMacCard draws the joined card in both of its places, and PulseRing draws the ring. Outside the CHOOSE and joined states it also calls rememberSession(control, account, uiState, uiState.code, …) to get a LinkTarget that keys a movable group.

The helpers now go by welcome-prefixed names, and callers elsewhere, such as the onboarding overlay, the finish button in the compose screen and a few invoker lambdas, are moving to WelcomeButton, WelcomeBody, rememberStep and the rest. This file has to follow or it will not line up with them. The mapping is one to one. Caption becomes WelcomeBody, ChoiceCard becomes WelcomeOptionRow, CodeText becomes WelcomeCode, CopyRow becomes WelcomeSubmitButton and TrayButton becomes WelcomeButton. RecoveryKeyPanel becomes RecoveryKeyEntry, FoundMacCard becomes WelcomeJoined, PulseRing becomes JoinedCheck and rememberSession becomes rememberStep.

I am keeping every argument list as it is: the strings, test tags, modifiers, the boolean flags and both trailing integer masks. Those masks encode which parameters are stable or defaulted, so changing them along with the names would risk silent recomposition differences. For example, the copy row keeps true for the passphrase and false for the link. Not Now keeps true as its second flag. The two recovery calls keep false with 4616, 128 and true with 12587528, 0. A broader cleanup, such as folding the repeated remember-and-update blocks into a helper, is tempting, but it would tangle a mechanical rename with behaviour changes, so I leave that structure alone.

The only semantic edit is the fourth argument to the step lookup. It moves from uiState.code to uiState.displayTarget. The overlay already calls rememberStep with null in that position and typed as LinkTarget, so a nullable target is probably expected there. I still need to confirm that displayTarget is nullable and that a null result still leads to the existing path, where the control stays in the tree with its visibility flag false. The comment above that call still talks about uiState.code and probably wants a follow-up wording fix so it does not mislead.

Some new names appear elsewhere with argument shapes different from the ones used here. The dispatching lambda, for instance, passes ASR toggles to WelcomeSubmitButton. So I need to check each call in this file against the actual parameter order of the helper it now resolves to, and not assume that names alone line up. Case 5 in particular passes a URL and "welcome.copyLink" where the copy step passes the passphrase.

For tests, a Compose UI test should walk through each view state. It should assert that the tags "welcome.mac", "welcome.noMac", "welcome.copy", "welcome.cancel", "welcome.recovery", "welcome.copyLink", "welcome.withoutMac", "welcome.makeDefault" and "welcome.linksNotNow" are still present and clickable with their original labels. It should also check that the caption text, including the tablet and phone wording, is unchanged, and that the link step resolves its target from displayTarget, including when that value is null.